When a point is chosen in the home screen's area picker, the map re-centres on it, but the test still expects a popup to open. The wanted behaviour is for the chosen point's environment readings, such as temperature, to load instead. The test should check that outcome.

In HomeTest, the area-picker step clicks tv_swift, performs an item click at position 3 in the lv_point list inside home.pop, and checks that the camera target latitude is about 38.04. It then asserts that latestPopup() holds a view with tv_item_1. That final check reflects an older expectation that picking a point opens its marker popup. The behaviour we now want is different: picking a point should load that point's environment data, and the visible temperature field should update.

I keep the camera assertion and replace the popup check with waitFor on temperature's text becoming "28℃". The load is probably asynchronous, so a condition wait fits better than an immediate assertEquals. The value 28℃ probably comes from the stubbed data for the fourth point, and I still need to confirm that the fixture returns it. Since only the test changes, I also need to check that the home screen already triggers the environment load when a point is picked.